The KYC view-change reducers still pass arguments to the banner value object and to the Sumsub-result update under older parameter names. These no longer line up with the current signatures, so the KYC screen's state reduction needs to be brought back in line. The banner should keep behaving exactly as it does now, and a verified KYC event should still record the right level and status.

Today the banner reducer builds a `KycBannerVO` in two cases. When the user is in a grace period, that branch wins: the text embeds the grace-period finish time, formatted as "yy.MM.dd, HH:mm" in UTC whatever the device zone, with an FAQ button and the configured `kycBannerUrl`. Otherwise the banner appears with default text only when the URL is non-empty. These calls use the named arguments `isVisible`, `title` and `buttonTitle`. The `KycVerified` reducer calls `applySumsubResult(verifiedLevel = ..., status = ...)`. Those names probably no longer match: the banner object likely now takes `enable`, `message` and `buttonText`, and the Sumsub update takes `level`. I still need to confirm both declarations. The surrounding KYC code is being moved toward the same shapes at the same time, with `isEmpty` as a property and the RO builders as extension functions.

Several related call sites simply drop named arguments and pass values by position. I'll keep named arguments here instead. The banner takes several strings in a row, and naming them protects against swapping the message and the button text. I only rename; the branch order, the UTC formatting, the URL and the empty-URL hiding all stay as they are. A test should pin down four things. The grace-period banner carries the UTC-formatted finish time, the FAQ button text and the URL. A non-empty URL without a grace period gives the default text. An empty URL gives no visible banner. `KycVerified` passes its level and status through unchanged.